On the business list, searching with the filter container can fail when the field just changed is a text field such as the bill number rather than the org. The list plugin parses every value of the current filter into a Long. A value like "BL-06" throws, so the search breaks, and the period the user has chosen is at risk. A search on any field other than the org should go through unchanged, and the period filter should keep the user's value.

In filterContainerSearchClick, RebusinessFilterListPlugin reads the current common filter's FieldName and turns its Value list into a List<Long>. It drops blank entries and calls Long.valueOf on the rest. It does this before it checks whether the field is useorg.id, and only that branch uses the parsed list. So when the current filter is billno with "BL-06", the stream throws a NumberFormatException even though the org logic would never have run. The period entry in customfilter is not touched in that case, but the exception stops the search.

The plugin change is small. The stream filter only keeps values when filedNames equals "useorg.id", so other fields give an empty list and nothing is parsed. I could instead move the parsing inside the org branch, which reads more clearly. But keeping the check in the filter leaves the existing structure and the blank-value handling as they are. The org path behaves as before, and a cleared org selection still gives an empty list.

The test has to build the event by hand. The layout's columns hold ids only, so the list host's search cannot produce a text-field filter. I open the list through FormHost and take the RebusinessFilterListPlugin instance. I give it a current filter of billno with "BL-06" and a customfilter holding that entry plus a yrpg_period.id entry with "6". After the call, the period's Value must still be ["6"]. That pins down both that nothing throws and that the period is left alone. The existing test for a period-driven search keeps checking the period default and the query on period 6.